The real-name identity dialog, an IdentifyDialog, is held in a variable called registerDialog. This happens in MainFragment's click handler and in the matching fields of MainFragment2 and MainHeadView. The name suggests a registration dialog, which misleads anyone reading or changing the identity-binding flow. It also makes searches for the identity dialog harder. The variable should be named for what it holds, and the name should match across all three classes. The dialog must behave exactly as it does today.

In MainFragment's click handler, when datas is present and the user's id_card is not "1", a final local registerDialog is created as an IdentifyDialog. The handler disables cancel on outside touch, clears FLAG_ALT_FOCUSABLE_IM, sets an EditText view and shows the dialog. It schedules showKeyboard on a Timer after 200 ms and attaches a ClickListenerInterface. That listener's doBind dismisses the dialog in onPostExecute when resultCode.code is 1, and its doCancel dismisses it too. None of this has to do with registration. The name is simply wrong for an IdentifyDialog, and that is the whole problem.

I'm renaming it to identifyDialog. The dialog is a local final captured by the anonymous TimerTask and by the listener, so I have to update every use. That means the constructor line, the setup calls, showKeyboard inside run(), setClicklistener, the dismiss in onPostExecute and the dismiss in doCancel. If I miss one, the build breaks, since no other variable of that name is in scope here. I'm not fixing anything else, such as the empty if block on getId_card().equals("1"). Mixing behaviour changes into a rename would make it harder to review.

MainFragment2 and MainHeadView store the same dialog in a field also called registerDialog. They get the same rename, including their identifyEnd methods, so all three places agree. Nothing here adds tests, because behaviour does not change. The check is that the project compiles with no registerDialog left in these classes. A manual pass should confirm the dialog still opens, brings up the keyboard after the delay, and closes on success and on cancel.